Our custom scene2d actors no longer compile against the updated libGDX. The `Actor.draw` method now takes a `Batch` instead of a `SpriteBatch`, so every `draw(SpriteBatch, float)` override fails. MapBlock and the other actors need to build and render as before on the new version.

MapBlock overrides `draw(SpriteBatch batch, float parentAlpha)`. The body just times the call and forwards to `image.draw(batch, parentAlpha)`. In the newer libGDX, scene2d declares `draw(Batch, float)` on `Actor`, so this signature no longer overrides anything and `@Override` rejects it. I could drop the annotation or keep a `SpriteBatch` overload, but then the method would never be called and the block would silently stop drawing. The right fix is to change the parameter type to `Batch` and swap the import. The body only passes the batch on to `image.draw`, which should take a `Batch` as well, so nothing else in this method needs touching. The timing code stays as it is.

The same signature change has to go into every other actor and group override: FuelGauge, SkillItem, ScrollingOverlay, EnemySpawner and the rest. Anything that used SpriteBatch-specific methods needs a look. BoostIndicator also needs care because it saves `batch.getColor()`; I copy it before restoring, since the returned `Color` may be the batch's own mutable instance. A test should render a stage holding a MapBlock and confirm its image still draws.